The push business codes "PUSH_INDEX_NOTICE", "PUSH_NOTICE" and "PUSH_PUBLIC_INFO" are written out as raw string literals wherever PushService decides how to handle an incoming push. The message list screen repeats the same strings, and other screens repeat values like the "location" city id. A typo in one copy, or a code renamed on the server, would silently stop one branch from matching, with no compiler help. I want these codes defined once in the app's shared constants and referenced from every place that compares against them. Behaviour must stay exactly the same.

PushService branches on business codes in two places. When it pulls data, it checks each PushData's getBusinessCode() against "PUSH_INDEX_NOTICE". Matches are stored through MainApplication.setIndexPushData and handed to mListener, and they are kept out of pushDataList so they never reach the database. In the message handler, getBusinessCode() on the PushMessage picks among three branches, for "PUSH_INDEX_NOTICE", "PUSH_NOTICE" and "PUSH_PUBLIC_INFO", and each branch calls requestPushData with its own listener. Every one of these comparisons uses a string literal.

MessageListActivity keys its tab state, currentType, on the same "PUSH_NOTICE" and "PUSH_PUBLIC_INFO" strings. So the values the service routes on and the values the list filters on are separate copies that could drift apart. The fix is to move them into the existing CommonConstant class in the constant package, next to HttpConstant and RequestConstant, and import it here. I prefer that to a private constant in PushService, because the activity, and probably DBManager's type queries, need the same values. An enum would be tidier, but the codes arrive as strings on PushData and PushMessage and are stored and queried as strings, so plain String constants keep every call site a drop-in swap. In the same pass I also pull out the "location" city id and the "热门" hot-city spell used elsewhere, so CommonConstant collects them all.

The constants must hold exactly the old literals, character for character. Nothing else in the logic changes: I keep the equals order, receiver.equals(constant), so a null business code still throws where it threw before. That is not something to fix here. The other places that still need the constants are MessageListActivity and the city screens, and any remaining literal copies, for example in DBManager or wherever push types are written, still need a look so no copy is left behind.

A test should feed PushService a PushData whose code equals CommonConstant.PUSH_INDEX_NOTICE and check that it goes to the listener and is left out of the database list. It should also check that messages with PUSH_NOTICE and PUSH_PUBLIC_INFO each reach their own branch, and that the constant values equal the old strings.